Bus search results mislabel seat type. A bus with only an AC (high) sleeper fare, or only a non-AC (low) seater fare, shows as "Sleeper -Seater" instead of "Sleeper" or "Seater". The inquiry results also never set the arrival time's text colour. Buses should be labelled by the kinds of fare they actually have, and arrival times should show in black.

In the inquiry binder, checkSeaterOrSleeper only enters its single-kind branch when seaterlow is zero, sleeperHigh is zero, and either seaterHigh or sleeperLow is zero. So any route with a nonzero seaterlow or sleeperHigh falls through to "Sleeper -Seater". That is wrong for a route with only an AC sleeper fare (sleeperHigh) or only a non-AC seater fare (seaterlow), which the existing comment even admits. The guard should instead ask whether the seater pair is all zero or the sleeper pair is all zero. The nested checks already sort out "", "Sleeper" and "Seater", so only the outer condition and its comment need to change, and a mix of both kinds still gives "Sleeper -Seater". SearchResultBinder has the same faulty condition, so I'll fix it there too. In the inquiry binder I also see deptTime coloured twice and arrTime never coloured, which is a copy slip. Setting arrTime's colour keeps recycled rows consistent.

Tests should check that trip 701 (AC sleeper fare only) gives "Sleeper" and 502 (non-AC seater fare only) gives "Seater" in the inquiry binder. They should check the matching bus-type text in search results, and that the arrival time view's colour is black.